The paywall that opens from the image screen is a bare placeholder sheet. It lists raw plan ids with image counts and a Subscribe button, but shows no store prices, no free daily limit and no purchase progress. It should open the app's real subscription screen, with prices and a working restore and purchase flow, so users can actually see what they are buying.

Today `PaywallSheet` takes the plan map from `viewModel.dataMap`, the selected and current plan, and restore, close, purchase and select callbacks. It renders a `Sheet` titled "Plans" with one `TextButton` per plan, using only `plan.id` and `generationLimit`, plus Subscribe, "Restore purchases" and Close. It knows nothing about store products, so no price can ever appear, and there is no "processing" state while restore or purchase runs. The proper screen already exists as `app.subscription.SubscriptionScreen`. Rather than grow this sheet toward it, I'll delete `PaywallSheet` and have `ImageGenerationScreen` call a wrapper that shows that screen in a full-screen dialog. The call site then has to pass several new things: `fromHome` for compact mode, the `products` map, the free daily limit, and a restore callback that starts billing.

The edge case is products arriving late. While the products map is empty the overlay should read "Fetching purchases...", and it should clear once prices land. Closing, whether through the screen's own close or a dialog dismiss, has to reset `showPaywall`. Any other callers of `PaywallSheet` still need a look. A test should open the paywall from the header's plan button and assert the title and a priced plan appear. It should then press Subscribe, see "Processing purchase...", and confirm the user stays on the free plan afterwards.